On the full-screen media screen, the handling of two events lives in shared helper classes that switch on a numeric variant. One event is the result that comes back from the launcher behind `profilePicLauncher`. The other is each update of the observed channel. This makes it hard to see or change what the screen does. The wanted behaviour has two parts. First, when the user comes back with a super-like result, the post on screen shows its new super-like state. Second, the handle that profile-picture events report stays in step with the stored profile.

Today `profilePicLauncher` is registered with `new LauncherResultCallback(this)`. In the branch that makes `mediaPager` visible, the screen observes `viewModel.observeChannel()` through `new ChannelObserver(this, 1)`. Both are shared classes that pick behaviour from the activity passed in and, for the observer, a variant number. Reading this screen therefore means opening another class and finding the right branch. The same kind of variant-switched observer, `LiveDataObserver`, is being cut down alongside this work. I still need to read what the existing callback and variant 1 do, so the inlined handling keeps matching them.

I'll put both handlers inline as lambdas, next to the fields they touch. For the launcher, I act only when the result code is 512, the result carries data, and `contentData` is set. In that case I apply the super-likes from the intent onto `contentData` through the existing super-likes feed utility, then call `interactionLayout.updateChannelContentDataAndRefreshLayout(contentData)` so the counts redraw. Any other result code, a missing intent, or content that hasn't loaded yet is ignored and nothing is refreshed. For the channel, I overwrite `channelHandle` only when the channel and its handle are both non-null, so a null emission never clears a handle that is already known.

With both classes no longer used here, their imports go away. I need to check whether anything else still uses `LauncherResultCallback` or `ChannelObserver` before trimming or deleting them. Tests should check four things. A 512 result with data updates the post's super-like state and refreshes the layout. Other codes, or null data or content, leave the screen alone. A channel with a handle updates `channelHandle`. A null channel or null handle keeps the previous value.